The walking tour's route preview sheet never says how far away the tour's start is, so a user can't tell whether it is a short walk or a long trip before committing. When the preview opens, it should use the device's last known location to show the distance to the tour's first point. If no location is available, it should show nothing rather than a wrong or empty value.

Right now RoutePreviewSheet builds its header from top and turns incoming rows into sheet items, but nothing ever sets the top item's distance fields. The start of the tour is the first POI's first GPS point (owner.route.listPOI.firstOrNull()?.gps?.firstOrNull()), which can be missing, so I only ask for a location when it exists. The last-location request already goes through GetLastLocationData posted on a view, with a SwitchLambda supplying the callback. Rather than write a separate callback path, I add a new kind, 9, to SwitchLambda that builds a StartDistance from the TopWalkingTourItemVC and a latitude/longitude pair. I post it on top.loading in the sheet's init so it runs once the top is shown.

StartDistance receives either a Location or something else (a failure). For a Location it uses Location.distanceBetween, truncates to whole metres, and formats it as "Nkm" at 1000 or more (integer division, so 1999 m reads as 1km) and otherwise as "Nm". It always sets showDistanceToTour to whether a location arrived, so a failure hides the field. The SwitchLambda doc comment also has to mention kind 9. A test should pin down the 999/1000 boundary, that truncation is used rather than rounding, that a non-Location input hides the distance without setting text, and that a route with no first POI or no GPS never posts the request.